When the bottom padding is expanded and then collapsed in quick succession, or the reverse, the two padding animations run at the same time and fight over paddingBottomPx. The padding flickers and can finish at the wrong height. Only the most recent expand or collapse request should drive the padding, so the layout always settles where it was last told to.

Right now the expand and collapse methods each build a fresh ObjectAnimator on "paddingBottomPx". Expand runs from 0 to expandPaddingBottomHeight and collapse runs the other way, each with a 300 ms duration and a DecelerateInterpolator. Nothing keeps a reference to the animator once it starts. If the user triggers the opposite action before the first animation ends, both animators keep writing through setPaddingBottomPx on every frame via the update listener. The one that finishes last wins, which is not necessarily the one requested last.

I'll store the running animator in a nullable field on the view. Before either method starts a new animation, it cancels whatever is in that field and then saves the new animator there. That is simpler than guarding with an isRunning flag or reversing the current animator, and it keeps both methods symmetric. One edge case is left: a new animation still starts from its fixed endpoint, so padding can jump from a mid-animation value. Fixing that jump is a separate concern. A test should trigger expand then collapse right away and check that the final padding is 0, then check the mirror case ends at expandPaddingBottomHeight.